The video upload dialog does not use one consistent API to lock and release the back key. Some callers use setUploading, others setLoading, setProgressShown or setCancelEnabled. Standardize on one method so the dialog reliably becomes dismissible again after an upload succeeds or fails.

Right now VideoUploadCallback's onError and onSuccess both dismiss parent.uploadDialog and then call setUploading(false). Its sibling callbacks clear the same state under other names: setLoading, setProgressShown. The view that starts the upload locks it through setCancelEnabled(false). Because each site speaks a different dialect of the same lock, there is no way to tell whether every path that locks the back key also releases it. I'm moving all of them to setBackLocked: true when the upload starts, false in every terminal callback. That keeps the lock and the release visibly paired.

This callback keeps its order: dismiss first, then unlock, then the status check that either passes a non-1 status to handleErrorCode or does nothing for a null result or null header. The other callbacks need the same rename, and the progress handler needs its setMessage call renamed to setTipText. Any remaining callers of the old names still need a look. A test should check that after onError or onSuccess the dialog is no longer back-locked, including when the result is null.